The app's server address is hard-coded as a full URL in many screens: product details, the collect and uncollect actions, share links, bill lists, introduce text and more. Different files even point at different hosts, so some requests hit one server and some another. Switching between test and production, or moving the backend, means hunting down and editing every literal. All requests and share links should take their host from one place, so that changing the server is a single edit and every screen stays consistent.

In GoodsDetailActivity the share URL for product-share.html, the collect_product and cancel_collect endpoints, and the product_details request are each built from a literal "http://…" host string. Elsewhere, in ProductDetailActivity, ProductDetailIntroduceFragment, MeFragment and the ShowIncome screens, their endpoint paths are prefixed with other host literals. The root cause is that there is no single source of truth for the server, so the hosts have drifted apart across files.

I'll add a small FmbEnvironment class in the root package with a SERVER constant and rewrite each call as FmbEnvironment.SERVER plus the path, keeping the path text byte-for-byte unchanged. That includes the leading slash, because SERVER should carry no trailing slash. I considered a base-URL helper inside the networking layer, but the code mixes xUtils RequestParams, Volley JsonObjectRequest and plain share strings. A plain constant fits all three with the least churn and doesn't disturb the query-parameter handling that follows. Path prefixes differ in places: ShowIncomeActivity uses "/openapi-server" and "/onlinestore", while others use "/fmb-…". I'll leave those as they are instead of guessing which is right, and probably flag them for a later look.

The import must go into every touched file, and the remaining screens not listed here need the same sweep. Once that's done, a search for leftover "http://" literals should come up empty. A test should assert that the built URLs equal SERVER plus the expected path and query. It should check especially for a doubled or missing slash, and that share links shown to other users use the same host as the API calls.